The helper-method comments in ChoiceQuestionGenerator are untidy. Several of the compound-expression helpers for junior, senior and advanced levels carry the note "（派生自上面的逻辑）" ("derived from the logic above"). That tells a reader nothing useful, and it goes stale once methods are moved or reordered. Two of the comments are also over-indented and out of line with the method signatures they describe. I want these comments cleaned up so they read consistently and line up with the code, with no change in behaviour. That makes the question generator easier for future maintainers to scan.

Right now the class has a run of private helpers: generateJuniorCompoundExpressionWithGuarantee, generateJuniorCompoundExpression, generateSeniorCompoundExpressionWithGuarantee, generateSeniorCompoundExpression and generateAdvancedCompoundExpression. Each is introduced by "生成…复合表达式的辅助方法（派生自上面的逻辑）". Where it matters, a second line follows, saying whether the helper guarantees a square, square root or trig operator. The parenthetical claims the method derives from whatever code sits above it. That holds only by position. It says nothing about what the method does, and it becomes misleading if anything is reordered. Separately, the comment before generateJuniorCompoundExpressionWithGuarantee and the one before calculateJuniorCompoundExpression are indented further than the four-space method level. They look detached from their methods.

My plan is to drop the parenthetical from each of these five comments and keep the short description. I will also pull the two stray comments back to the same indentation as the private method declarations beneath them. The second-line notes about guaranteeing or not guaranteeing the special operators already carry the distinction a reader needs, so they stay exactly as they are. I don't want to rewrite the comments more broadly or merge them into Javadoc. That would widen a cosmetic cleanup into a documentation rewrite, and the current one-line style matches the rest of what I can see in the class.

Only comments and whitespace change. Method bodies, signatures and return values such as the String[] of expression and result are untouched, so no other file needs updating and no behaviour can shift. There is nothing meaningful for a test to pin down. The existing generator tests, if any, should pass unchanged, and a compile is the only check that matters. While I'm here, I should probably scan the rest of the file for other over-indented comments or leftover "派生" notes outside these hunks.